When an H5 page triggers a page event, it is only posted to EventBus. Other open web pages that registered for that event type never receive it. Pages that subscribe should be notified, so one page can tell others to refresh. The web page should also hear when the view pauses, not only when it resumes.

Right now triggerPageEvent parses the JSON into a PageEvent and posts it to EventBus. Its comment says outright that the event is not matched against pageEvents. Nothing in the fragment subscribes, so the registrations a page makes through "on" go nowhere. I'll add a main-thread EventBus subscriber to the fragment. Because every open CommWebFragment instance gets the post, each one checks its own pageEvents for a matching type and forwards type and detail to its page through jsBridgePlugin.sendEventToH5. It should return after the first match, so that duplicate registrations of the same type don't deliver twice. It also has to skip null entries and a null incoming type. The subscriber relies on the fragment already being registered with EventBus, which I still need to confirm.

Lifecycle is in the same state. onResume already calls jsBridgePlugin.onResume, but there is no onPause override. I'll add one that calls super and then jsBridgePlugin.onPause, with a null guard. The tests should check that an event triggered on one page reaches a different page listening for it exactly once, and that a viewPause TriggerEvent is sent on pause.